The date helpers `parseDateTime` and `getRelativeTimeSpan` each declare a local empty string only to return it when parsing fails. That indirection hides what the failure value is. Clean it up so the empty-string fallback is obvious, with no change in behaviour.

Both methods start by assigning an empty string to `str`, which nothing ever changes. They build a `SimpleDateFormat` with `Locale.US` and return the formatted result on success. On `ParseException` they print the stack trace and return `str`. A reader has to trace the variable back to learn that failure means an empty string. Returning the literal "" directly in each catch block says that at the point where it matters. I keep the fallback value the same and do not switch to null or rethrow, because callers probably rely on getting a non-null string.

The rest of each method stays as it is: the stack-trace print, the locale and the `getRelativeTimeSpanString` call. The same kind of dead-local cleanup is being done in `DatabaseHelper`. A test should check that a valid input still formats as before, and that an input not matching the pattern returns exactly "" from both methods.